The waybill edit test for EditOrderActivity fails whenever the test order's default remark or its full set of service requirements differs from what the test hard-codes. It should check only what this flow actually sets, so that it stops breaking on unrelated order data.

The test opens EditOrderActivity for waybill(1, 0) and waits until the goods name, spinner adapter and three tags are loaded. It then asserts that beizhuet holds exactly "轻装轻卸", which depends on whatever remark the fixture order carries. Next it clicks the first tag and, after the order is saved, compares serviceRequire against the exact string "需要回单,需要装卸". Both checks pin down data the test never controls. The remark comes from the stored order, and the "需要回单" part and the join order come from existing state, not from the tag click.

I'll drop the remark assertion. For serviceRequire I'll check only that the value contains "需要装卸", running it through Store.s first so a null or non-string value still gives a string. I can't check containment on the raw field without that. An exact match on a rebuilt string would stay brittle. The other assertions on count, goodsName and loadingDate stay as they are.